Favicon lookups read the shared host-to-drawable cache on the caller's thread while a background fetch thread writes loaded icons into the same map. These unsynchronized accesses can give stale or corrupted results. Reads and writes of the cache must be coordinated.

Right now the lookup path calls getDrawables().get(host) with no locking. It compares the result against placeholder, which marks a pending fetch, and returns null in that case. Meanwhile the loader started in new Thread(new Runnable(){...}) calls getDrawables().put(host, drawable) for each icon it loads, then bumps n to decide when listeners get progressive notifications. If the map is an ordinary unsynchronized map, a put during a get (or during a resize) can corrupt it or hide the placeholder, so a second fetch gets queued. I'll wrap just these two accesses in synchronized blocks and leave the fetch and the notification counting alone, so the lock is never held during network work.

One thing I must check: at the put site, inside the anonymous Runnable, `this` probably refers to the Runnable, not to FaviconCache. The two blocks only exclude each other if they lock the same object, so I need to confirm which monitor each one takes. Any other access to getDrawables(), such as where the placeholder is stored, probably needs the same lock. A test should run lookups and puts for many hosts at once. It should check that no exception is thrown, that every loaded drawable can be read back, and that a host with a pending placeholder still returns null.